The search widget's style-change listener is built from a generic shared receiver class selected by a bare integer kind. Nobody can tell from this view what the receiver reacts to or what it does without digging through that class. The widget should own a plain, readable listener. It should restyle itself when the search-style broadcast arrives, with the same behaviour as today.

Today `searchReceiver` is a `SwitchingReceiver(8, this)`. It probably dispatches on the number 8 to something that watches the "search_style_action" broadcast and calls `applyStyle` on this widget, but that has to be confirmed in `SwitchingReceiver` itself. The magic number hides intent, and the widget depends on a grab-bag class for one small job. The same cleanup is happening elsewhere, for example where `MultiComparator(2)` becomes an explicit comparator. I plan to replace the field with an anonymous `BroadcastReceiver`. Its `onReceive` checks the action with `TextUtils.equals` and calls `SearchWidgetView.applyStyle(SearchWidgetView.this, context)`.

I prefer an anonymous inner class to a named one because the logic is three lines and belongs only here. The field stays `public final`, and `searchReceiverRegistered` still guards registration, so attach and detach register and unregister at most once. The declared type widens to `BroadcastReceiver`, so any code that refers to it as `SwitchingReceiver` needs a look. `TextUtils.equals` also handles a null action without throwing. I leave `dateReceiver` alone. A test should check that a broadcast with "search_style_action" triggers a restyle, and that a broadcast with any other action does nothing.